Three Robolectric tests each carry their own copy of a recursive search for "the station list on screen", and the copies disagree on whether the list must be shown, must have rows, or which adapter counts. I want one shared lookup on the test host so all three behave the same.

Today SearchTest, StationListsTest and FavouritesTest each walk the view tree on their own. SearchTest wants a shown RecyclerView with a RadioListAdapter but does not check for rows. FavouritesTest wants rows but skips isShown, so it could pick an off-screen pager page. StationListsTest excludes pager.TabAdapter instead of naming the adapter it wants. I'll add a static method to Host that takes a root view and an adapter class. It matches only when the list is shown, its adapter is an instance of that class, and it has at least one child, and it searches depth-first. A class argument fits all three callers better than one fixed adapter type.

StationListsTest will now ask for app.touch.DraggableAdapter. I still need to confirm that the genre, country and province adapters all extend it, and that the TabAdapter list does not. The tests should keep passing with the stricter rule. SearchTest must still find its results once rows are laid out after host.run. The unused View and ViewGroup imports go away.